The contribution details binding still types the contribution amount as ObservableAmount. The other amount- and list-field holders are being unified on a single validated field type, and this binding needs to follow suit so that it keeps compiling and keeps binding the amount correctly.

Right now ContributionDetailsBinding imports app.util2.ObservableAmount. Inside the block guarded by (196 & dirtyFlags) it declares a local contributionAmount of that type and assigns it from contribution.getContributionAmount() when contribution is non-null. Elsewhere in the codebase, ValidatedObservable and ValueListField are being moved onto app.util2.ValidatedField through aliased imports. Those files can keep their old local names that way. This generated-style Java binding cannot, because Java has no import aliasing. So I'll switch both the import and the local declaration to ValidatedField directly.

I still need to check that getContributionAmount() on the contribution view model really returns ValidatedField now. I also need to check that whatever the binding reads from contributionAmount later in this block exists on ValidatedField. Otherwise the build breaks. The dirty-flag mask and the null branch stay as they are. A test should build the details view with and without a contribution and check that the amount text updates when the field changes.